The settings screen's launcher for the action picker, its premium-state check and its mode constant have been renamed, and the picker intent builder now takes a button item as the default rather than a string. Because of this, the click handler for the "button on notification" row no longer compiles. It should build again and keep working exactly as before: a tap still either opens the premium screen or opens the action picker.

Today onClick starts from ActivityButtonSettings.CLASS_INIT_TRIGGER and gates on settings.isPremium() combined with isFreeFeature. It then launches settings.launcherD with AnalyticsLogger.createPickerIntent(callerActivity, settings.type, actionType, 4000, (String) null, -1L). The activity now exposes DEFAULT_MODE, isPremiumState() and shortcutPicker. The builder's fifth parameter is now a ButtonItem that gets stored as the "defaultButtonItem" extra, so a String-cast null no longer matches the signature. I am pointing the calls at the new members rather than adding aliases back to the activity. The new ButtonActionClickListener already uses isPremiumState() and shortcutPicker, so this keeps one vocabulary. I keep the null cast, now as (ButtonItem), so the argument's intent stays explicit. This row has no default item to pass.

One thing still needs a look: DEFAULT_MODE should carry the same value the old trigger constant had, or the mapping into actionType could shift. The comment that names the launcher needs the new name too, and the import for ButtonItem has to be added. A test should check two things. First, a non-premium tap on a non-free row opens PremiumActivity. Second, otherwise the picker intent targets ActivityPickerAction, is built from callerActivity, and carries launchFromType equal to the mapped action type, requestCode 4000, rootMenuId -1 and no default item.